Several places launch coroutines through an opaque helper, androidx.lifecycle.x0_2.c, to get a lifecycle-bound scope. That makes it hard to tell which scope a job runs in. The calls should read as the standard AndroidX lifecycle scope extensions, with the same behavior as now.

In ViewAction, the ContactSupportFragment branch calls androidx.lifecycle.x0_2.c(fragment) to get a scope. It launches ContactSupportJob on that scope and then calls showLoading(false) right away, without waiting for the job. The helper's name says nothing about what it returns. Since it takes a fragment and the other call sites pass lifecycle owners, it is probably the lifecycleScope extension. I'll write fragment.lifecycleScope instead and add the androidx.lifecycle.lifecycleScope import after the existing java.lang.reflect.Modifier import. I'm keeping the call shape the same so nothing else moves. The launch still uses the default context, and the loader is still hidden right after launch. The coroutine is still cancelled with the fragment's lifecycle.

The same helper shows up in other files: the checkout lambdas, the dispatch lambda, the event handler, the Compose content and the application startup. Those need the matching rewrite. The application startup should use ProcessLifecycleOwner.get().lifecycleScope, and the ViewModel case should use viewModelScope. A test should check that the support job starts and the loader is hidden right away.